A config file where two sections swap their values, such as [zombie] speed=1 / [skeleton] speed=2 becoming the reverse, is not reported as changed by the pack scan. It looks like only the line order moved. Such edits change gameplay settings, so the scan should flag them as config changes.

ConfigCheckpoint.sameButComments first compares the comment-stripped lines. If they differ, and the file name is not a script, function or JSON type, and both sides have the same line count, it sorts both lists and treats equal sorted lists as the same settings. That is fine for flat key=value files. In toml, cfg, ini or yaml, though, a line belongs to the section above it, so sorting throws away that link: the swapped zombie/skeleton file sorts to identical lines and is called unchanged. The simplest fix is to add those extensions to the exclusion pattern, so their line order counts. I could parse sections instead, but that would mean per-format parsing. The cost is that reordering keys inside one section of a sectioned file now shows up as a change, probably a rare and harmless false positive. The Javadoc and the inline comment need the same note.

In PackScanTest I extend the scan case. It writes config/mobs.toml with the two sections, saves a checkpoint into the checkengine folder, then swaps the speed values. The test expects a CONFIG change for config/mobs.toml with downgrade false and no file, listed after the UPDATED and REMOVED entries.